Several screens get their localized labels, such as the oven assistant title, through an opaque helper whose purpose is unclear. The parseAction helpers also return types with meaningless names. Labels should be looked up with readable, typed key calls on the resolver, and parsed actions should come back as the telemetry model types they really are. Readers need to see what the code does.

Right now the panel title comes from calling y0.m_2.a(labelResolver, "Oven_Function_Assistant"). That is a static helper with an unclear name that takes the resolver and a raw string key. parseAction reads the "id" field as a string and wraps it in p6.v_2. Its catch blocks rewrap IllegalStateException and NumberFormatException as JsonParseException with the message "Unable to parse json into type Action". I want to call getString on the resolver directly and pass Keys.keyOf(...), so the key gets a real type and the lookup reads naturally. parseAction should return TelemetryErrorEvent.Action, which is what it actually builds, so the signature describes itself. I'm importing that type and Keys rather than keeping the old aliases.

The same swap has to happen wherever y0.m_2.a is called, including the room type search hint, remote options, favorites and the filter caption. The LongTaskEvent parseAction needs it as well. Any stale y0.m_2 imports should be dropped. For tests, I'd check that a valid {"id":"x"} produces an Action whose id is "x", and that a non-primitive id still raises JsonParseException. I'd also check that the resolved title text matches what the old helper returned for the same key.